The HeiaHeia client and its related classes carry small readability problems. A local variable exists only to be returned, exception constructor parameters have vague names like `string` and `arg`, and raw numbers and repeated extra-key strings are used in other code. This is a behaviour-free cleanup so the code is easier to read and maintain.

In the method that adds a training event, the code parses the response root with parseTrainingEvent into a local `event` and then returns it on a separate line. The local adds nothing, so I return the parse result directly. The IOException handling around it stays the same. In HeiaHeiaException, the two constructors take a `String string` and a `String arg`. Both values go straight to super as the message, so I rename both to `message`. The oAuthFailed handling does not change: false in the one-argument form, the passed flag in the other.

This sits alongside a wider tidy-up. TrainingEvents swaps the literals 2 and 3 for TrainingEvent.PLANNED and IN_TIME_TABLE, and uses receiver constants for the intent extra keys. Those constants need to hold the same values as before. Nothing here changes behaviour, so existing tests for adding events and for the exception's message and oAuthFailed flag should pass unchanged.